Navigation in the app fails silently. When a screen asks to move to a destination the navigation graph does not contain, such as the verify-code or account-login screen, nothing happens and nothing is reported. A wrong destination id or a missing graph entry then looks like a dead button. Missing destinations should fail loudly, so these bugs show up at once during development instead of hiding.

Today every move goes through a private helper, navigateIfFound, an extension on NavController. It checks graph.findNode(destination) and calls navigate only if the node exists. navigateInMain, navigateToVerifyCode, navigateToLogin and LanguageFragment.navigateToAccountLogin all go through it. The guard was meant to let entries for unbuilt screens do nothing. The cost is that any misrouted id, for example a fragment using the wrong NavController or a destination dropped from an XML graph, is swallowed with no trace. I want NavController.navigate to throw its usual IllegalArgumentException for an unknown destination. That means deleting the helper and calling navigate(destination, args) directly everywhere. I could keep the check and log when it fails, but logging still hides the failure from the user and from crash reporting, and the guard exists only to permit a state that should not ship. Any destination that really isn't built yet has to be added to the graph, or its caller removed. Before I remove the guard, I still need to check every call site in this file for ids that are not in the graph.

The bundles passed along (prefixCountry, PhoneNumber, canUseReferer) stay as they are. Separately, the conference-call graph factory reads defaultViewModelProviderFactory as a property instead of calling the getter. That is a syntax cleanup only. A test should launch each navigation entry against the real graph and assert the destination is reached. It should also navigate to an id missing from the graph and expect an exception rather than a no-op.